In puzzle events, the sixth unlock slot (index 5) shows no unlock image, even though the event info carries a third right-hand unlock picture. Only the first five slots get images today. Index 5 should load the Right3 unlock image so that every defined piece displays.

Right now the nested chain on index3 inside EventTaskLoader assigns puzzleUnlockRight1 from puzzleEventInfo as follows: 0 is Left1, 1 is Right1, 2 is Left2, 3 is Right2 and 4 is Left3. Anything else leaves it null, and the comment says plainly that indexes 5 and 6 get nothing. The third right image is skipped even though puzzleEventInfo exposes getPuzzleUnlockRight3, so slot 5 never gets a picture.

I'm keeping the existing nested if/else style and extending it instead of rewriting it as a switch or an array lookup. That way the surrounding code and the later null check stay untouched. The `== 4` test becomes `!= 4` with an inner branch: index 5 takes getPuzzleUnlockRight3, and 4 moves into the else and still takes Left3. Index 6 stays null on purpose, and I'll update the comment to match. A test should check that index 5 now resolves to the Right3 image, that indexes 0–4 keep their current mappings, and that index 6 still produces no image.